The UI callback class that picks a body by `kind` makes its null checks through `runtime.Intrinsics`. Sibling callback classes call `S1.j_2.e`, `S1.j_2.d` and `S1.j_2.a`. So the same argument and result checks, and the same equality test, go through different helpers depending on the file. That makes the code harder to read and keep in step. Every callback should use the standard Kotlin runtime checks instead. Each check must keep the same labels (for example "it", "$this$semantics", "toString(...)"), and each `kind` must return exactly what it returns today.

`UiLambda` switches on `this.kind` and casts its single argument to whatever that case expects. Most cases then call `runtime.Intrinsics.checkNotNullParameter` with a label such as "it", "<destruct>", "$this$semantics", "$this$Canvas", "$this$graphicsLayer" or "$this$drawWithContent". Case 0 also calls `runtime.Intrinsics.checkNotNullExpressionValue` on the `toString(...)` result. Every call is written with the full `runtime.` prefix. Nearby classes such as `DispatchFunction`, `SubmitLambda` and `TransactionDetailContent` make the same kind of checks through `S1.j_2`. There, `e` takes the parameter label, `d` the expression label, and `a` compares two values. What `S1.j_2` stands for is unclear from its name. A reader has to work out each time that it is the same null check `UiLambda` makes under another name.

The need is consistency, not a behaviour fix. I want one helper for these checks across the callback classes, and the obvious one is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` take the same value-plus-label pair, and its `areEqual` fills the role `S1.j_2.a` plays in the sibling files. In `UiLambda` I import that class once and drop the `runtime.` prefix from every call. The sibling files switch from `S1.j_2.*` to the matching `Intrinsics` method and also gain the import.

I could instead make `runtime.Intrinsics` the shared helper everywhere, or keep fully qualified names and skip the import. The first spreads a helper whose relation to the Kotlin runtime is not obvious. The second leaves every line long and noisy. A single import of the standard class keeps each call short and reads the same in every file. I keep every label string exactly as it is, because those labels end up in the exception message when a check fails. I also leave the control flow alone: case 4 keeps its bare cast, case 9 keeps `((Long) obj).getClass()`, and case 12 keeps its unchecked cast to `Integer`.

Edge cases mostly concern equality. `Intrinsics.areEqual` has to treat two nulls as equal and a null against a non-null as unequal, the way the existing helper is relied on to. That matters for `password.currentPassword` against `newPassword` in `SubmitLambda`. It also matters for the filter strings "all", "credits" and "deposit" in `TransactionDetailContent`, where `str2` or `str4` might be null. The delta-0 comment there still holds only if the comparison keeps its meaning. I also need to confirm the Kotlin runtime class is really on the compile classpath for this module. And I need to check that no other import in these files already brings in a different class named `Intrinsics`, which would clash.

Beyond the files I am editing, I should search the project for other uses of `runtime.Intrinsics` and `S1.j_2`. Leaving half the callbacks on the old helpers would defeat the point. Whether either helper can then be removed needs a look at who else calls it. The sibling edits are probably in the same spirit, so I keep the method mapping identical across all of them.

A test should pass null to a handful of kinds (0, 1, 8, 14, 19, 26). It should assert that a `NullPointerException` is thrown and that its message carries the original label. It should also check that non-null inputs produce the same outputs as today, for example "q=a+b" for case 1, "1: x" for case 2, "entry:3" for case 12 and "week_2024-01-01" for case 18. For the siblings, equality cases with null and non-null strings should keep their current results.